The guideline summary reports each identifier's combination count as 1, however many combinations that identifier really has. Screens that show how many combinations a guideline holds are therefore wrong. Each identifier's count should match its actual number of stored combination rows.

Today getGuidelineInfos groups GuidelineCombinationEntity by identifier and selects COUNT(DISTINCT identifier) as the count. Within one group every row has the same identifier, so a non-null identifier always counts as 1. For a NULL identifier group it counts 0, because COUNT ignores NULLs. The count I want is the number of rows in the group, and COUNT(*) gives exactly that, NULL-identifier rows included. Counting a non-null column like position would also work, but it adds nothing and still depends on that column's nullability. I keep the grouping, the ordering by name, and SQLite's choice of name from one row of each group, and I update the comment to say the count is the number of combinations.

The existing test in AppDataAccessTest already checks a single info named "Second". I want it to also check that count equals 2, so a multi-row identifier no longer collapses to 1. Alongside this, the combination lookup should bind NULL instead of calling bindString with a null identifier. ensureDefaultCombinations also needs a fix: a failed config read returns null, and that should no longer trigger seeding over stored data.